The segmented topic list row gives its progress layout, progress label and description views hard-coded numeric ids, so the number written in this file and the one used elsewhere can silently drift apart. These view ids should be named and shared. The BELOW rule that stacks the description under the label depends on the label's id.

Right now TopicListSegmentedLayout calls setId with bare numbers: 130006 for the progress RelativeLayout, 20006 for the label TextView, and 80003 for the description TextView. The description is placed with RelativeLayout.BELOW using label.getId(), so the row's layout depends on that label id. The comment says the activity reaches these children through the ViewHolder in the row tag rather than by id, so the ids matter mostly for the relative layout rules and for keeping row views from colliding. Nothing here says what each number means or stops it from clashing with ids set elsewhere.

I'll swap each literal for a named field on Constants: PROGRESS_LAYOUT_ID_6, LABEL_ID_6 and DESCRIPTION_ID_3. The BELOW rule reads label.getId(), so it picks up the new value unchanged. Constants may still need these fields, and I should check that each holds the same value as the number it replaces. If a value changes, other layouts that share the numbering may also need a look. A test should check that the description is still laid out below the label and that the three views keep distinct ids.